On startup the splash screen loads three HTML templates (the general page template and the two home-page templates) from files on local storage. When those files are not there yet, for example before any update has written them, the app ends up with no usable template. The app should still get working templates in that case, from copies bundled with it, rather than depending on the downloaded files being present.

In the branch that fires the update request with `updateon`, the code also reads `DBDIR3`, `DBDIR4` and `DBDIR5` with `Utils.file2String` and stores the results through `setHtml_tpl`, `setZhwh_home_tpl` and `setWhhm_home_tpl`. Nothing checks that those files exist. Whatever `file2String` does with a missing path (probably it returns null or an empty string, which still needs a look), the app would hold no usable template. The class already has `getFromAssets`, which reads a bundled asset into a string. So I test each path with `new File(...).exists()` and fall back to an asset of the matching name. That keeps the downloaded copy authoritative when it is present. I considered writing the assets to disk first, but that is more I/O and not needed just to fill the app fields. I still need to confirm that `html_tpl.txt`, `zhwh_home_tpl.txt` and `whhm_home_tpl.txt` are actually in the assets folder, and that `File` is imported.

Since `getFromAssets` is now on the startup path, I also close its `BufferedReader` in a `finally` block, because today it leaks. One thing worth knowing: `getFromAssets` drops line breaks when it joins lines, so the asset text may differ from the file version, which is probably fine for HTML. A test should check both sides: a missing file gives the asset content, and an existing file is still read from disk.